When a STATUS request arrives by SMS while another session holds the fiscal printer's serial port open, the sender does not get the "Impressora ocupada. Tente novamente mais tarde." reply. The system should treat the held port as busy and answer right away, without waiting on printer reads that cannot succeed.

Facade.isFiscalModeSessionOpened asks RXTX whether the port is currently owned. But RXTX leaves a port that someone already has open out of its list, so getPortIdentifier throws NoSuchPortException, and today that path returns false. The SMS handling then probably goes on to read the printer. The reads come back empty, and FormatConverter.stringToDecimal passes an empty string to new BigInteger, which fails. I treat NoSuchPortException as "in use" when the device file for the port still exists, because a port that exists but is missing from the list must be held by someone. A port that truly does not exist still counts as not open. As a fallback, stringToDecimal returns a blank counter as it came instead of throwing.

The test pins down this case. It opens a SerialComm on StandIn.PORT and, while that is held, calls responseSms("4") for an enabled phone. It then checks that the first sent message is the busy reply. A timeout keeps it from hanging on printer reads.